The model class for the server's update-check result is called DownloadTask2. The name says nothing about what it holds: version info and a file list from the server. It is also easy to confuse with the engine's DownloadTask. The class should get a name that says what it is, and every place that uses it, including UpdateNotifier's reporting code, should be updated. Nothing should change in how the app behaves.

Today UpdateNotifier gets a DownloadTask2 from task.getTaskInfo() in two reporting paths and passes it into buildSignedParams, which builds the signed body from it. The class's own Javadoc calls it the check result: the upgrade package info the server sends back, versions plus files. DownloadTask wraps it as taskInfo, filled by Gson from updateInfo. The "2" suffix implies it is a second download task, which it is not. I'll rename the class to UpdatePackage and move it in the model package, keeping its fields and the nested FileEntry as they are. Gson maps by field name, not class name, so stored updateInfo JSON still parses. Serializable has no explicit serialVersionUID in the part I can see, so any Java-serialized copies are worth a check, though none probably exist.

The rename is purely mechanical. Here the import, the two local variables and the buildSignedParams parameter change. Elsewhere that covers DownloadTask's field, setter and getter, FotaCheckService's method signatures, TaskController's FileEntry casts, and CheckResponseParser's return type, which still needs a look. I'm keeping the local name task2 to keep the change small. A test should check that parsing a sample updateInfo JSON into DownloadTask still gives the same files, and that the signed parameter strings come out unchanged.